The forum client has no way to reach the server's hashtag features. It cannot suggest hashtags while the user types, cannot list trending hashtags for a forum country, and cannot list articles tagged with a given hashtag. It also cannot learn which forum countries the server supports. The UI needs all four calls before it can offer hashtag search and per-country browsing.

ForumService wraps the RPC-REST endpoints under /forumService. Most of its methods return an IFuture built through rpcRestClient.executeWithFuture, and the last existing one ends by building an IForumBoardBannerItemDto. I'm following that pattern for suggestHashtags (prefix, country, size), listTrendingHashtags (country, offset, size) and listArticlesByHashtag (hashtag, country, size). The server takes the country under the param name "country", so I pass forumCountry under that name. Lists need a TypeReference, not a class, because of generic erasure: List<String> for the first two and List<ForumArticleDto> for the articles.

listSupportedCountries is different. Callers probably want the country list at setup time, so I'm making it a blocking call through rpcRestClient.execute with an explicit RequestConfig. It throws AsyncException, and I turn a DomainException into SyntaxErrorException, which is the same convention the new StoreChartService sync method uses. The return value is a list of ForumCountry names. Callers still need a look to map those names back to the enum, and to decide what happens with a name this client doesn't know.

Tests should pin down four things: each path and parameter name, that a null prefix or hashtag is passed through as-is, that each list decodes correctly, and that a DomainException in the sync call comes out as SyntaxErrorException.